Running the staff chat commands from the server console fails. The sender is assumed to be a player, so the console gets an error and not the command's output. The console should be able to use these commands the way an op player can. Separately, failures to save the staff chat config are silently swallowed, so server owners never learn their settings were not written.

Today onvCommand casts the sender to Player on its first line, before any command name is checked. When the console sends the command, that cast throws a ClassCastException. From the lines in view, the handler only calls getName, hasPermission, isOp and sendMessage on the sender, and CommandSender already provides all of these. So I can keep the sender as a CommandSender and drop the cast entirely. I don't need an instanceof guard, because the console passes the isOp check and gets the full command set. The block commands handler differs: it truly needs a player and should just return false for other senders. For staff chat I still need to check the rest of the method for any Player-only calls, since those would break for the console.

The empty catch around saving the custom config throws away the IOException. I'll log it at SEVERE through mainClass's logger and include the file name and the exception. The test should run staffchat from the console and expect the "(StaffChat) Commands" header addressed to CONSOLE.